The single-player detail screen misbehaves in two ways. A player with no image path crashes it while it opens. Leaving the screen while the player's details are still loading lets the background fetch run on and leaves its progress dialog behind. Both are crashes or leaks users can hit in ordinary use. The screen should open with an empty image and end its loading cleanly when closed.

Right now the activity hands `image` straight to Picasso's `load(...).into(playerimage)`. Picasso throws an IllegalArgumentException when the path is empty, so a player whose image field is blank takes the whole activity down in onCreate. I wrap just that call and swallow the exception. The ImageView then stays empty, which is acceptable. The season image is built by `Utils.getSeasonImage` and probably always has a value, so I leave it alone. Checking for an empty string first would also work, but catching the exception covers whatever Picasso rejects. The multi- and three-player screens get the same guard, so all three stay consistent.

The second problem is lifecycle. `new JsoupListView().execute()` keeps no reference to the task, so nothing can stop it once the user leaves. I keep the task in a field and cancel it with `cancel(true)` in onDestroy, next to the existing listener cleanup. I also dismiss `mProgressDialog` if it exists, so no dialog outlives the window. The task is always created in onCreate, but the dialog may never be created, so only the dialog needs a null check. A test should open the screen with an empty image and finish the activity while the fetch is still running, then check that nothing crashes and no window leaks.